When an answer card is placed in the classroom, its answer numbers are never sent to the server. They are lost, so the course has no record of which answers belong to it. The classroom screen needs a way to save a course's answer numbers when the card lands.

Today CourseSessionViewModel fetches the device connection config, loads course info for the member list, and reports echo test results. Nothing in it can save answer numbers. The repository already wraps each endpoint in safeApiCall. So the smallest fit is a new POST endpoint on ApiService, a repository method that sends course_id and answer_ids as a body map, and a view model method that launches in viewModelScope. The call is fire-and-forget. The save is a side effect of the card landing and has nothing to show, so it gets no LiveData. That means a failed call goes unnoticed. I accept that for now.

The caller probably holds an Array<Int>, so the view model converts it to a List before it reaches the repository. That way the JSON body is a plain list. The class comments on the view model and the repository should mention the new duty. A test should check that the request goes to the answer_ids endpoint with course_id and answer_ids keys. It should also check that an empty array still sends an empty list.